Views decide Arabic-vs-English content and text direction through scattered extension helpers, `isArabic()` and `isRtl()`. These checks should all go through one shared locale check, so every screen uses the same language decision and the duplicated helpers can be retired.

In this adapter, `convert` picks `model.activityTagNameAr` or `model.activityTagNameEn` by calling the `isArabic()` extension from `ext_fun`. Other room and gift screens do the same kind of thing: some use `isArabic()` and others `isRtl()` to choose text direction, mirroring, tag names and date format. Because the decision lives in two helpers, the screens can drift apart. I want one source of truth, `LocaleUtils.isArabic()` in `app.util2`. I keep the call qualified with `LocaleUtils` instead of adding a local wrapper, which would just bring the duplication back.

Swapping `isRtl()` for `isArabic()` matters wherever the two could differ, for example for another RTL language. I should still check how `LocaleUtils.isArabic()` decides. The tag logic itself stays as it is: `tv_tag` is set gone first and made visible only when the chosen tag is non-empty. Each touched file needs its import switched. A test should cover both locales and check that the tag comes from the Arabic field only under Arabic, and that an empty tag keeps `tv_tag` gone.